The activity screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in an ImageView, LinearLayout, TextView or Button cast. Lint and the IDE flag these as redundant, which buries useful warnings under noise and makes the view-binding blocks harder to read. The wanted outcome is the same code with the redundant casts gone, both on the activity itself and on dialogs, in this company advertise listing screen and its sibling screens (home, required-for-rent, login, and others). Behaviour must not change at all.

Right now define_view in CompanyAdvertiseListing assigns about thirty-five fields, and each one casts the findViewById result to the field's type: ImageView for menu, imageadd, search, imgprofile, imgverify and imglogin, DrawerLayout for nav, TextBox for country_text and area_text, and LinearLayout for the drawer entries. The same thing happens with the Toolbar lookup in the setup code, with the logout dialog's TextView and two Buttons in onClick, and with the LinearLayout, TextView and Button in connection_error. Each of these casts names the exact type the variable already has.

These casts are left over from older SDKs. In the API level and AppCompat version the project probably builds against, findViewById on both Activity and Dialog is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports every one as redundant. Removing them keeps the types exactly as they are. The declared field and local types fix the inferred type, so a ClassCastException still happens at runtime if a layout id ever points to the wrong widget. That check just moves from an explicit cast to the implicit one the compiler inserts.

I want to check that Dialog.findViewById is generic on the minimum API in use, because the dialog lookups depend on it as much as the activity ones do. I expect it is, since the sibling files make the same change. Custom types like TextBox and EditBox have to extend View to satisfy the bound. They are used with findViewById already, so they almost certainly do.

I am choosing the simplest approach: keep every field, every id and the order of assignments, and only remove the cast. View binding or a base activity that shares the drawer setup would cut much more duplication, since Home, RequiredForRent, Login and this class all have nearly the same define_view. That would be a much larger and riskier refactor, though, and it is not what this cleanup is about. Calls that are not lookups stay untouched, such as AnimationUtils.loadAnimation for shake and the ProgressDialog construction.

The one edge case is any spot where the result is used inline without an assignment target, for example `((TextView) findViewById(x)).setText(...)`. Inference has nothing to work with there, and removing the cast would change the result's type or break the build. Every occurrence in this file assigns to a typed variable or field, so each one is safe to change. In the other files I need to watch for inline uses and leave their casts in place. A few lines in Home already lack casts, such as txtnofound and txtcredittitle, which shows the inferred form compiles in this project.

This is purely mechanical, so no unit test has anything new to pin down. The check is that the module compiles, that lint no longer reports redundant casts in these files, and a quick smoke run that opens the listing screen, opens the drawer, and brings up the logout and connection-error dialogs to confirm every view still binds and responds.